The requested notifications dialog gets its list out of step with the data. Clearing the list on an empty refresh can hit a null or stale adapter. Loading further pages reports wrong positions and counts. This risks RecyclerView inconsistency crashes and broken animations. Refreshing and paging should update the list correctly and reliably.

When the first page comes back empty, the code calls notifyItemRangeRemoved with adapter.getItemCount() before clearStoredNotifications. The adapter never reloads, so it keeps its old rows while being told they were removed. It also dereferences adapter, which may not exist yet if setupRecyclerView never ran. I'll clear storage first, and only if adapter is non-null record its count, call loadNotifications, then notify removal of that recorded count. For pagination, the insert call passes getItemCount() - 1 as the start after reload, and a count of getItemCount() + jsonArray.length() - 1. Both are wrong because the reload already includes the new rows.

I'll capture startPosition before saving, reload, then insert getItemCount() - startPosition rows. New rows go before the footer row, so the start is startPosition - 1 when startPosition exceeds 20, else startPosition. I'll also refresh the last item so the footer rebinds. The footer threshold is probably defined in the adapter and still needs checking against the exact bound. Tests should cover an empty refresh with a null and a populated adapter, and paging across the threshold, checking that positions match the adapter's counts.